Session replay monitoring still takes its configuration from the visual user steps repro provider rather than from session replay's own settings. Monitoring should follow what session replay actually captures, so it runs only when replay is active and the server makes monitoring available.

LoggingController imports ReproConfigurationsProvider from the visualusersteps package and uses that type for its configuration checks. The session replay configurations package now has its own settings interface. It joins the server's availability flags with the app's switches and gives defaults: isAvailable for replay being active with monitoring available, plus screenshot, log, crash and sampling checks. I want monitoring to read from that interface. I import it under the alias ReproConfigurationsProvider so every existing reference in this file keeps compiling without a wider rename. Renaming each usage would be cleaner, but it adds churn to this step. I still need to confirm that each member the controller calls exists on the new interface with the same meaning.

The analytics model's storage flag is renamed to isAggregateStorageViolation, so the flag-129 branch of the mutate call must set that name instead. Any other readers of the old name probably need the same update. A test should check that flag 129 sets isAggregateStorageViolation, and that monitoring stays off when replay is inactive or monitoring is unavailable.